Delayed and main-thread work is scheduled through several overlapping helpers: TaskScheduler, TaskRunner, DelayUtils, MainThreadUtils and MainThreadHelper. Call sites differ only in which helper they pick. In this file, the sensors flush tasks use TaskScheduler. Scheduling should go through one consistent threading utility across the codebase, so behaviour is predictable and the duplicate helpers can be retired. Delays and tasks stay as they are.

The sensors initializer currently schedules two delayed flushes through TaskScheduler.postDelayed. One is SensorsFlushTask.INSTANCE, delayed by INTERVAL_FLUSH when the day of year changes. The other is SensorsExitFlushTask.INSTANCE, delayed by INTERVAL_FLUSH_EXIT when a matching event name arrives. Other call sites do the same thing through TaskRunner, DelayUtils, MainThreadUtils, MainThreadHelper, or TaskScheduler.runDelayed. All of these route to ThreadUtils, which already exposes postDelayed, post, removeCallbacks and runOnMainThread. I'm standardising on ThreadUtils rather than keeping TaskScheduler, because every helper can map onto it.

In this file I only swap the import and the two call sites. The runnables and the delay constants stay the same. What I still need to check is whether ThreadUtils.postDelayed runs on the same thread as TaskScheduler.postDelayed did, probably the main looper. If it uses a different handler or thread, the flush tasks could behave differently. A test should check that each flush task is posted once, with its exact interval constant, only on a day change or on the matching exit event. Later, the old helpers can be deleted once no references remain.